The search results fragment crashes when its state is saved while it sits on the back stack without a view. Separately, a restored scroll position is reapplied every time the list is rebuilt, so new result lists jump to an old position. Saving state should be safe, and the restored position should apply only once.

In onSaveInstanceState the fragment reads listView.firstVisiblePosition and listView.getChildAt(0) without checking for a view. A ListFragment on the back stack has had its view destroyed but can still have its state saved, for example on rotation or when the process is backgrounded. Reading listView then throws. The simplest fix is to return early after super.onSaveInstanceState when view is null. There is no position to save in that case. Whether an earlier saved index should be carried forward instead still needs a look.

In the method that builds the list, a new adapter is created on every call. Whenever index is not -1, setSelectionFromTop(index, top) runs, so every later search also scrolls to the stale restored position. I will reset index to -1 once it has been applied, so only the first list after a restore uses it. I will also update the comment to say so. A test should rotate the device while the fragment is on the back stack and check there is no crash. It should then run a second search after a restore and check that the list starts at the top.